On the modify-password screen, tapping the eye button to reveal the password does not work properly for either the new-password field or the confirm field. The typed text should become plainly visible when the button is selected, so users can check what they entered.

In the else branch of each toggle handler, the code sets btn_see_pwd (or btn_see_pwd2) selected and assigns edt_password or edt_again_password an inputType of 9 * 16, which is 144. The comment next to it already says visible text means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 1 + 0x90. So 144 carries only the variation bits and leaves the class bits at zero. Android does not reliably treat a variation without a class as visible text, so reveal mode misbehaves. Adding 1 gives 145, which matches what the comment describes.

I'm keeping the existing arithmetic style and only correcting the value. I'm also fixing the comment so it says 145. Using the named InputType constants would read better, but I'm keeping this fix minimal. Both fields need the same correction, and setSelection still moves the cursor to the end afterwards. A test should toggle each eye button and assert the field's inputType equals 145.